Dropbox backup and restore leak file handles. A failed upload leaves the local database input stream open, and a Dropbox API error during upload is only printed, so the backup goes on as if it worked. A download never closes its output file. Streams should always be closed and failed uploads reported.

In the upload loop, `uploadAndFinish(inStream)` sits in a try block with two catches. A `DbxException` is printed and execution falls through to `inStream.close()`, so the caller never learns that the file was not uploaded. A generic `Exception` returns -1 before the close runs, so the stream leaks. I make the `DbxException` branch also return -1 and move the close into a `finally`, so every path releases the stream. `close()` can throw `IOException` from inside `finally`. The surrounding method probably already handles that, since the old unconditional close could throw too, but it still needs a look. In the restore path, `downloader.download(new FileOutputStream(fName))` never closes the stream it opens, so an error mid-transfer leaves the file handle open and the file may be incomplete.

I hold the `FileOutputStream` in a local variable and close it in a nested `finally`. The existing outer `finally`, whose `fName.contains` expression has an unclear purpose, stays as it is. Try-with-resources would be neater, but the explicit `finally` form matches the surrounding code and does not depend on the project's language level. Tests should check that a `DbxException` during upload yields -1 rather than success. They should also check that the input stream and the download output stream are closed after both successful and failing transfers.